There is no Robolectric job test for activating a friend's invite code from the Code tab. The card screens read the device's screen brightness, so every test that opens them has to seed that setting. We also need an easy way to reach the fields and buttons of the invite-code dialog.

The Job15 card-code test currently seeds Settings.System.SCREEN_BRIGHTNESS inline before signing in, because the card screens read it. The new Job16 invite-code test opens the same Code tab and needs the same setup. Rather than copy it, I'll move it into a shared helper, deviceBrightness, in this test-support file. I'll also set SCREEN_BRIGHTNESS_MODE to 0, since a real phone has both settings and the screens may read the mode too. Job15 then calls the helper, still in the same place, just before it sets the AppOps mode that blocks writing settings.

For the dialog, the existing dialogButton finds a TextView by text in ShadowDialog's latest dialog. Job16 has to pick out the EditText, the ImageButton and the MaterialCardView by type, so I'll add dialogViews, which returns every shown view of that dialog's decor view. The test can then call single() on each type, which fails loudly if the layout gains a duplicate.